The playback progress row in chat2 builds its layout node through a home-grown adapter layer instead of Compose's own types. Its alignment, arrangement, node factory and node setters come from app.adapters, and the setter names do not say what each one writes. The one called SetCompositeKeyHash, for example, is used to apply the modifier. That makes the code hard to check against Compose and easy to wire wrongly. I want this row, like the other screens, to use the standard Compose alignment, arrangement and UI-node entry points directly. Its layout and recomposition behaviour should stay exactly as it is.

Right now PlaybackProgress lays out its row by hand. It pads the root modifier symmetrically, with the same spacing used for the horizontal padding and the gap between children. It takes a vertical alignment from app.adapters.Alignment.CenterVertically and a spacedBy arrangement from app.adapters.Arrangement, and builds a row measure policy from them. It then starts a node, creating it with ComposeLambdaFactory.SetLayout on insert and reusing it otherwise. After that it pushes the measure policy, the current composition-local map, the composite key hash and the materialized modifier through four ApplierFunction values taken from ComposeLambdaFactory. The key hash is written only when inserting or when the remembered value differs.

The trouble is that the adapter names do not describe what they do. SetLayout is really the node constructor, and SetDensity is handed the whole CompositionLocalMap. SetKey is what goes to setNodeKey, and SetCompositeKeyHash receives the modifier. Reading the code against Compose means translating every name in my head. The other chat2 files and the account screens are moving to the real types at the same time, so leaving this one on the wrapper layer would keep the project half-migrated.

My plan is to map each wrapper onto the Compose member it stands for. Alignment becomes androidx.compose.ui.Alignment, with the local typed as Alignment.Vertical, and Arrangement becomes the foundation layout one. The node factory becomes ComposeUiNode.Constructor, held as a Function0. SetMeasurePolicy stays SetMeasurePolicy, and the local map goes through SetResolvedCompositionLocals. The key setter becomes SetCompositeKeyHash, and the modifier setter becomes SetModifier, each held as a Function2. I considered keeping the adapters and only renaming their fields. That would still leave a private layer to maintain, whereas the neighbouring files show the direct route is already the chosen one. I am keeping the local variable names to keep the edit small. setDensity and setCompositeKeyHash now read oddly against the setters they hold, so a later rename is worth considering.

There are a few things I need to check. LayoutKt.rowLayout in app.adapters has to accept a real Alignment.Vertical and the foundation Arrangement's spacedBy result. If it is typed against the old adapter classes, it has to change too. ComposeUtils.setNodeKey must take a plain Function2 rather than an ApplierFunction. Function0 and Function2 must be imported here, and I still need to confirm that. The imports of ApplierFunction, NodeFactory, VerticalAlignment, ComposeLambdaFactory and the adapter Alignment and Arrangement can go. Whether the adapter classes can be deleted depends on the files not yet migrated. Each setter must also land on the same data as before. Pairing the modifier with SetCompositeKeyHash just because the old name said so would be a real bug.

A test should cover four things. The row keeps its symmetric padding and the equal gap between children. The children stay vertically centred. On recomposition the existing node is reused rather than recreated. The composite key hash is written only on insert or when it changes. A screenshot or layout-bounds check of the progress row before and after would catch any swapped setter.